Our Robolectric tests tap buttons and views by calling performClick() directly. That skips the path a real user's tap goes through, so a test can pass on a view a person could not actually press. We want every tap in the suite, in IndexActivityTest and in the other test classes, to behave like a real touch, going through one shared helper.

In IndexActivityTest the exit-dialog check presses the AlertDialog's negative button and then its positive button with performClick(). The update-offer check does the same with R.id.dialog_app_new_Btn. The same direct call shows up in many tests: CrashActivityTest, NewPersonFragmentTest, SafetyActivityTest, GestureLockActivityTest, IndexFragmentTest, MyFragmentTest and TrainFragmentActivityTest. It also sits inside the AccountTest helpers tap, confirmDialog and the login submit. Because each test fires the click itself, there is no single place to decide what a user press means. I would probably want that place to check the view is really pressable before acting.

So I'll route every tap through a TestSupport.press(view) helper. I'll keep the surrounding TestSupport.settle() calls and assertions as they are, so each test asserts the same outcome as before. Changing AccountTest's tap fixes its subclasses in one go, and the explicit calls elsewhere get swapped one by one. What the tests should pin down stays the same: No keeps the activity running, Yes finishes it, the download ends with the "下载成功" toast, and an install activity starts afterwards. If press turns out to be stricter than performClick(), a test that passes now could start failing, and that failure would point to a view users can't really tap.